SupportConfig has piled up alternate getter names that just return the same fields as the canonical ones, such as a second name for the highlight colour, for the content filter and for the build's target. Callers around the app use different names for the same thing, which makes the configuration hard to read and maintain. Each value should be reached through one getter, and every caller should use it.

Right now SupportConfig keeps several pass-through accessors. getHighlightColorResId returns touchHighlightColor, the same field as the existing getter just above it. getAppImageRes returns iconRes. getIntroModeHandler and getRootMode both return rootMenu. getContentFilter forwards to getPackageFilter. getLanguageSettings forwards to getContentLanguage. getStoreConfig and getTargetInfo both forward to getTarget. getPrimaryNavigationActivity and getSecondaryNavigationActivity return primaryClass and secondaryClass. None of them adds behaviour. They only let each screen or database class choose its own spelling. I am removing them instead of marking them deprecated, because leaving them in keeps the drift going.

The real cost is in the callers. The item and question databases use getContentFilter() to check packages, and they move to getConfig().getPackageFilter().isAllowed(...). The contact screen's rating check moves to getConfig().getTarget(). The contact email listener moves to getTarget().name(). The language list adapter and ItemsDatabase.getName stop going through getLanguageSettings/getLocalization and read from the language helper's chosen content and names. I still need to search the whole project for every removed name, including the intro-mode and navigation-class getters, and repoint them before the build will compile. There is no behaviour change to test. A compile, plus checking that package filtering and the rating button visibility still act the same, should be enough.